Several things go wrong on the player screen. Opening a song re-sends its loaded star rating to the server as if the user had rated it. "Set as ringtone" writes the media entry and switches the default ringtone before the file has downloaded, and it points at a fixed storage path instead of the actual download location. A song the service can't return makes the screen fall over instead of staying open and silent. Each new song also leaves the previous media player unreleased. Ratings, ringtones and playback should reflect only what the user did and what actually exists.

Today the rating listener ignores its fromUser flag. After a song loads and the activity calls setRating with the stored value, the listener fires and calls rateingWebservice as though the user had chosen that rating. Loading songs should only show ratings, never send them. I want to act only when fromUser is true. That beats clearing the listener around setRating because it keeps the rule in one place.

The ringtone path calls downloadManager.enqueue and then calls setringtone straight away. enqueue returns as soon as the request is queued, so the MediaStore row and the default ringtone point at a file that may not exist yet. setringtone also rebuilds the path from a hard-coded "/storage/emulated/0/Download". I plan to keep the id that enqueue returns and register a receiver for ACTION_DOWNLOAD_COMPLETE on the application context, because the activity may be gone by the time the download finishes. The receiver matches on EXTRA_DOWNLOAD_ID, unregisters itself, and calls setringtone with the real destination file only if that file exists, so a failed download registers nothing. setringtone then takes the file as a parameter instead of guessing the path. I could poll the DownloadManager instead, but the broadcast is the signal the system already provides.

When the song request fails, or its reply lacks the song's fields, onPostExecute gets a null url and Uri.parse fails. Returning early there should leave the screen open with an empty title and no playback.

Separately, both the activity and MyMediaPlayer.initalizeMediaPlayer overwrite player.player with a new MediaPlayer without releasing the old one. I'll release any existing player first in both places.

The test helper Host.completeDownloads has to act more like the real download manager. After copying each file it should send the completion broadcast with that download's id, then idle the main looper so the receiver runs before assertions.

The tests should pin down four things:
- After a ringtone download is queued, no MediaStore row exists yet.
- After downloads complete, the file is non-empty, the row's DATA column equals the real downloaded path, and the default ringtone is a content://media/ URI.
- For ratings, the server is seeded with 5.0 for songId 3 and userId 7, and the user touches the bar on one song. The test then moves to the next song, which is probably song 3, and checks that the server's stored rating there is still 5.0. Reopening the first song should still show the user's 4 stars.
- Opening an id the service can't provide leaves the song name empty and the player not playing.